The BLE response handling compares protocol bytes against bare hex literals and small integers: the no-data check tests byte 5 against 0xF1 and 0xEF, and the live dispatcher switches on mode values 1, 2, 4 and 6. Readers have to lean on comments to know what those numbers mean, and the same protocol values are repeated as literals elsewhere in the SDK, so they can drift apart. The response manager should refer to these values by meaningful shared names, with no change in behaviour.

Today `MegaBleResponseManager` checks the "no permission, no data" reply by comparing `valueRaw[5]` with 0, 0xF1 (daily) and 0xEF (monitor). `dispatchV2Live` switches on `valueRaw[2]`: 1 goes to `onV2LiveSpoMonitor`, 2 to `onV2LiveSport`, and 4 and 6 both go to `onV2LiveSpoLive`. The comments are the only explanation of these numbers. The same work is happening across the SDK, so command bytes and control values end up with one named definition each. I will use `MegaBleConfig.CTRL_DAILY_DATA` and `CTRL_MONITOR_DATA` for the data kinds, and `MegaBleConst.MODE_MONITOR`, `MODE_SPORT`, `MODE_LIVE` and `MODE_PULSE` for the modes. I still need to check that each one exists and holds exactly the value it replaces.

There are two constraints on those constants. First, `valueRaw` comes from `UtilsData.bytesToUint8Array`, so its entries are unsigned ints in the range 0–255. The data-kind constants must compare as 0xF1 and 0xEF in that form. A signed byte value would be negative and would never match. Second, `switch` case labels need compile-time constants, so the mode names must be `static final int` fields with constant initializers. I am keeping the `valueRaw[5] == 0` test as it is, because the existing comment says 0 also means daily. I am also rewording the `dispatchV2Live` doc comment to speak of the ring's mode, including live SpO2 and pulse, instead of bare type numbers.

A test should pin the behaviour down. For the no-data reply, byte 5 set to 0, 0xF1 and 0xEF should produce `onSyncNoDataOfDaily`, `onSyncNoDataOfDaily` and `onSyncNoDataOfMonitor`. For live dispatch, byte 2 set to 1, 2, 4 and 6 should reach the same callbacks as before. An unknown mode such as 3 should still produce no callback.